A shop screen that opens without its items should show an error notice and then close. Today, when a screen asks for another screen, such as the error notice, while it is still being opened, this fails. A failed open can also leave a stale entry behind, so the screen never opens again.

Right now openScreenWithJson calls onEngineJson directly. When a screen calls it from inside its own window.open, for example the tuning or donate shop asking for the error notice on id 13, we re-enter the opening path in the middle of an open. Going through showFragment instead, with the JSON under ARG_JSON, puts the request on the same queue the engine's requests use. The second screen then opens after the first one's open has finished. That is better than adding a guard against re-entry. The other half is the point where openWindows[id] gets set. It has to be set before window.open, because a screen may close itself while opening, and that close needs an entry to forget.

If open throws, though, the entry stays, and later JSON for that id is treated as "already open". So I'll wrap the call in runCatching, remove the id on failure, and rethrow. The error still shows up, but nothing stale is left behind. Tests should check two cases: the tuning shop with JSON that has no items ("s":0 on id 270), and the donate shop with no items. In both, the notice fragment "13" should show the right error text, and the shop's fragment should no longer exist.